When a push notification's deep link opens the main screen, the hall should land on the room page named by the push's "roomtype" value, not on the default page. The hall test should cover this, so a regression in push routing gets caught.

The hall test already sets the `view_pager` to page 2 with `setCurrentItem(2)` and checks that "欢乐小火车" is visible. Nothing yet exercises entry from a push deep link. That path carries a "roomtype" extra on an Intent to `MainActivity`, and the pager should honour it. The case only needs a new step in the existing test. It starts `MainActivity` from `app.current` with `roomtype` set to the string "1", calls `app.settle()`, and asserts that the pager's `getCurrentItem()` is 1. That needs an import of `MainActivity`.

I pick "1" on purpose, because the preceding step leaves the pager on 2. A result of 1 can't be leftover state from the earlier `setCurrentItem(2)`, and it isn't the first page either. The extra is passed as a string, the way a push payload probably delivers it, so the activity has to parse it. Whether `MainActivity` already reads the extra, and how it handles it when the activity is already running, still needs a look.